The home screen's topic carousel misbehaves in two situations. First, when fetching the topic list fails or comes back empty, the home page breaks instead of showing the failure toast and an empty carousel. Second, on a slow network, if the user switches to another tab (for example the ideas tab) before the topics arrive, finishing the load can break the app and keep the next tab from showing its content. Both cases should be handled quietly: a failed fetch shows no pages, and leaving early is not a problem.

The pager adapter's getCount returns the size of the first bean's topics in topicslist. Its comment assumes the list always holds at least one bean. When the fetch fails, topicslist is probably null or empty. The pager asks for the count anyway, so get(0) or a null dereference throws before the "获取数据失败" toast can do any good. I'll make getCount return 0 when topicslist is null or has no entries. The carousel then simply has no pages, and the existing toast path can run. A test should check for that toast and assert that the indexvp adapter's count is 0.

The second problem is a race with the fragment's lifecycle. The background task rebuilds drawurllist and idmap and then fills them in a loop. Meanwhile the user taps another tab, and onDestroyView probably nulls those fields. The loop's next add or put then hits null. Rather than lock anything, I'll assign each new collection to a local variable and to the field in the same statement, and fill the local. A field that is nulled partway through no longer matters to the loop. The work is wasted, but it is harmless.

onPostExecute also touches ll_keep and calls doSomethingWithResult, and both need the view. If getView() is null, I'll return early. The fragment is gone, and there is nothing to show. The test should block the serial executor with a latch, tap the second item of the bottom bar, release the latch, and wait until the waterfall container has children. That shows the new tab opens cleanly after the late load finishes.